In GDMG2Uri, the handling of open-page links stores the literal "url" in a throwaway local named query before reading the parameter, and it does so twice. This adds noise for readers. The wanted outcome is the same link resolution, expressed more directly, with no change in behavior.

In both places where GDMG2Uri checks whether the host equals PAGE_OPEN_HOST, the code first assigns the string "url" to a local called query. It then calls uri.getQueryParameter(query) and passes the result to checkUri. The local is used once, right after it is made, and carries no meaning beyond its literal. Reading it means looking back one line for no gain. I will inline the literal into the getQueryParameter call in both spots.

I could instead pull the name out into a shared class constant, since the literal appears twice. But I am making the same kind of simple single-use cleanup in GDDialog's gravity and BrandVoteTask's class argument, so inlining matches that. Behavior has to stay the same. In particular, when the link has no url parameter, urlStr is still null. The existing comment says checkUri then throws and the catch skips the launch, and that path is unchanged. A test should cover an open link with a url parameter and one without, in both methods.